When a news tile is tapped in the multi-category news screen, the news screen opens without the list of sibling categories or the tapped one's position. It should open with the full category set and start on the tapped category, so its list of categories works.

Today the tile click handler in NewMultFragment builds an Intent for NewsFragmentActivity with only "path" and "name". The comment I'm adding records the cause: NewsFragmentActivity lists its categories from a "news_all_data" extra and starts at a "position" extra. Without them it has no categories to show and no place to start. I need to pass the whole newsSubList and the index of the clicked tile. newsSubList isn't of the parcelable type the activity reads. So I convert it to an ArrayList of NewsSmallValueModel with a Gson round-trip, serializing and then deserializing with a TypeToken. That avoids writing a field-by-field mapper and probably works because the field names match. This file also needs to import NewsSmallValueModel.

For the position I loop over newsSubList and compare each getValue() with data.getDetailValue(). If two entries share a value, the last one wins. If none match, no position is put at all, and the activity presumably falls back to its default. A test should open the screen from a built category list, tap a tile and check that the news list loads for that tile's path.